When the notification list fetch fails while the device is online, the screen shows an error, but the stream underneath then breaks in a way nobody sees. Any exception thrown while loading the cached list in the offline fallback is also swallowed, so the user is left with a blank screen and no error view. The online failure should still report the error once and then end cleanly. The offline cached-list fallback should keep working. Anything that goes wrong inside the fallback itself should show up as the usual error view instead of disappearing.

The list fetch uses onErrorReturn as its fallback. Offline, it reads the cached notification list from AppDatabase, decodes it and parses it with gson, then returns a BaseModel, or an empty BaseModel if nothing is cached. Online, it sets cacheEnabled back to true, posts an ErrorEvent with ERROR_VIEW to toastMessage, and returns null. The comment there suggests the null is meant to reach notificationsObserver's null guard in onNext. In RxJava 3, though, a null from onErrorReturn is not emitted. The operator turns it into a NullPointerException and sends that downstream as an error. notificationsObserver.onError is empty, so the online path really ends as a silent error, not as an ignored model. The same empty onError also swallows anything thrown inside the offline branch, such as a failure in the database read, decodeText or gson parsing. In that case nothing is posted and the screen shows nothing.

What I want for the online case is "report, then emit nothing". onErrorReturn can only map the failure to a single value, so I am switching to onErrorResumeNext. Its branches return Observable.just(cachedModel), Observable.just with an empty BaseModel, and Observable.empty() for the online case. The stream then completes normally after the toast. The empty BaseModel needs an explicit BaseModel<ArrayList<Notification>> type argument so that the branches agree on the type.

With the online case no longer ending in an error, onError can do real work. It posts an ErrorEvent with ERROR_VIEW for whatever throwable reaches it, which now mainly means exceptions raised inside the fallback itself. The online branch posts its own event and then completes, so it is not reported twice. The null check in onNext stays as a defensive guard. I am updating its comment and the observer's doc comment so they no longer say that online failures arrive as null. The NotificationError thrown for an empty response is still caught by the fallback first, so it goes through the connectivity check the same way it does now.

Tests should cover four cases. An online failure posts exactly one ErrorEvent, sets cacheEnabled to true, and ends in onComplete with no onNext and no onError. An offline failure with a cached list emits a model holding that list. An offline failure with no cache emits an empty model, which produces the empty-notification error view. An offline failure where reading or parsing the cache throws posts an ErrorEvent through onError.